When adding a new branch through f048_addNewBranchSupports, a failure while saving one of the branch's tenant rows should leave no branch behind. The flow should report failure with no half-saved branch, since a partial save leaves inconsistent data that users then have to clean up.

The add-branch flow writes the branch row and then one tenant row per entry in tenantCODE. The worry is that the branch insert and the tenant inserts probably do not run as one unit, so if a later tenant row fails, the branch row already written stays in tbl_base_branch_v_1_0. Similar multi-row saves in other flows need the same all-or-nothing guarantee, so the fix is probably shared rather than local to this flow. I still need to check how the flow runs its steps before settling on where it goes.

For this class I want a test that forces the failure from the caller side. I pass a tenantCODE list that holds the valid tenant followed by the integer 7, so the first tenant row can go through and a later one breaks. The test should assert that isSuccess is "N" and that no row with the new code k + "A" exists in tbl_base_branch_v_1_0. That pins down the rollback and not just the error reporting.